The lifecycle-gated effect collectors accept an unclearly named `v_2` owner type, so every caller has to wrap its activity or Compose lifecycle owner in `v_2(...)`. The collectors should take the standard androidx `LifecycleOwner` directly, which makes call sites and tests plain and readable.

Right now the test for sign-out-and-exit builds `v_2(activity)` and passes it to `LifecycleCollectLambda`. That class gates collection at STARTED by calling `W_2.h(source, owner.j(), q_2.STARTED)`, and `j()` reads the lifecycle. These names are unclear, and the same wrapping shows up at every collector call site: the Compose screens, `ChoosePhotos`, and the extension form of `LifecycleFlowCollector`. I am moving the collectors onto `LifecycleOwner`, `owner.lifecycle`, `flowWithLifecycle` and `Lifecycle.State.STARTED`. The gating behaviour does not change: values still pass only while the owner is at least STARTED. I am not keeping `v_2` as an adapter, since that would leave the indirection in place.

With `LifecycleCollectLambda` taking `LifecycleOwner`, this test can pass the `ComponentActivity` directly, and the `androidx.lifecycle.v_2` import goes away. The test should still show that the update path opens the Play Store, and that exit ends the app once the activity has started.